The terms screen no longer compiles against the current shared view model and dialog APIs. The view model the screen uses is now the common base type. That type exposes state, events, effects and its error helper under different accessor names. The confirm/dismiss dialog components also renamed their button parameters. The activity passes its close callback under a name the screen doesn't declare. The screen should build and behave exactly as before: load on entry, close on the close effect, retry or cancel from the network dialog, and show API errors alongside any cover.

Right now TeltaRoScreen is written against a view model surface that no longer matches what it receives. It reads viewModel.state and viewModel.currentState as properties and sends events through sendEvent. It collects viewModel.effects and hands viewModel.errorHandler to useErrorState and ShowApiErrorDialog. The activity now treats its view model as teltaro.BaseViewModel, and the screen should refer to the same type. That base type offers getState(), currentState(), onEvent(), observeEffects() and errorHelper instead. So the screen keeps the name TeltaRoViewModel through an import alias to BaseViewModel, and each access moves to the new member. The alias keeps the composable's signature readable and matches how the activity aliases the same class.

I could add shims or extension properties that map old names to new ones. That would leave two vocabularies for one object and hide the real API, so I'd rather update the call sites. Behaviour should stay identical. The LiveData is still seeded with the current state so the first composition has real state. The dispatch lambda is still remembered on viewModel. OnLoad is still sent before collecting effects, because collect suspends while the flow is open.

The dialog components moved to confirmButton, onConfirmButtonClick, dismissButton and onDismissButtonClick in place of the positive/negative names. The network-at-running dialog needs all four renamed. The second no-network dialog, which passes its first arguments positionally, only needs onPositiveButton renamed to onConfirmButtonClick. For ShowApiErrorDialog I'm switching to positional arguments: errorState, the error helper, then the two finish callbacks. I'm assuming the parameter order is state, helper, positive, back. I need to check that declaration, because a wrong order would still compile with two identical lambdas but pass the helper where the state belongs.

The screen's callback parameter is named finish. The activity currently calls it with onPopBackStack, so the activity call site has to pass finish = ::finish. That same file also moves themeContent to its new package. Other screens, like the QuariTra one, are being moved to renamed shared components in the same way. Anything else calling TeltaRoScreen or these dialogs probably needs the same treatment.

The error dialog's positive and back actions both finish. The reconnect button re-dispatches OnLoad, and the secondary dialog dismisses via OnDialogDismiss. Those wirings must survive the renames, and a mix-up between confirm and dismiss would be easy to miss. A UI test should check several things. OnLoad is dispatched once on entry. A DialogAction.Close effect calls finish. In the network dialog, the confirm button re-sends OnLoad and the dismiss button finishes. The API error dialog's buttons finish the screen. Back presses are still swallowed.